When a password login fails because the server can't be reached, the login screen shows nothing: no message, no hint that anything went wrong. The user is left waiting. A failed login should show the login-failed message, and a test should guard this.

Today the presenter's password login chain subscribes with a bare subscribe(), so a network error has nowhere to go. The Observer-style onError callbacks for the other login flows are empty too. The QQ and WeChat third-party chains also end in a bare subscribe(). With RxJava, a bare subscribe that hits an error probably goes to the global error handler and may crash, rather than being seen. My fix is to give each chain an error consumer. The user-facing password paths show the login_fail string through view.showMessage. The third-party login paths only log the error with Logger.e, because their failures are less direct and a toast there is a separate decision. doFinally still hides the loading indicator on error.

The test points serverUrl at a closed local port, signs in with a non-empty password, and waits until the latest toast equals login_fail. The wait is needed because the request runs off the main thread.